The compose test for the change-balance dialog checks only that the history screen follows the newly chosen bonus account. The casino aggregator screen showed the same account, so it should follow the change too. The test should cover both screens, so this behaviour stays pinned after the overlapping job test goes.

Today ChangeBalanceDialogComposeTest clicks "Bonus account" in the dialog and waits until lastBalanceId() equals USER_ID * 10 + 1. It then builds a single changeBalanceViewModel for BalanceScreenType.HISTORY, waits for the Balances state and asserts its selectedId. The same check for the aggregator screen lives in ChangeBalanceJobTest, in a test that is being dropped because it overlaps with this one. Without it, nothing would check that the casino screens share the selection.

I'll loop over HISTORY and AGGREGATOR and run the same wait-and-assert for each. That keeps one assertion shape instead of copying the block, and it carries over the comment that explains why the aggregator follows. Each screen gets a new view model with isCustomMode and isBalanceHidden set to false, and its own wait for Balances, because the states load separately. The custom-mode case stays in the job test, where the choice does not move the screen's balance. The job test's waitFor import then has no use left and has to go.